The business order screen crashes when a network callback returns no result. This happens in both the order-detail fetch and the cancel-order request, for example when the request fails or the response cannot be parsed. The screen should ignore an empty response and not crash.

Both anonymous callbacks in BusinessOrderFragment cast the incoming object to a Map and call get on it. In the order fetch, the callback reads "data" into a ServiceOrderInfo and then a code. In the cancel flow, it dismisses the dialog from CommonUtil.getDialog() and then reads "rspCode". The callback probably can be invoked with null on failure, so each callback throws a NullPointerException on its first get. I will return early when the map is null.

In the cancel path the guard has to come after the dialog dismissal, so the dialog still closes on an empty response. That is consistent with the existing comment saying the dialog closes whether the cancel succeeds or fails, with no message. I am not adding an error dialog. Any non-null map keeps its current handling. A test should pass null to each callback and check two things: nothing throws, and in the cancel case the dialog is still dismissed.